On the sign-up screen, tapping the button that requests an SMS code again, as people do when the SMS seems slow, probably leaves an extra listener on the SMS inbox each time. These pile up. Asking for the code repeatedly should leave exactly one SMS listener active.

The sign-up flow in LoginActivity watches "content://sms/" for the incoming code once "codeButton" is tapped. A second tap seems to register another observer without dropping the first. The stale observers then keep firing and would each try to read the code. The fix probably belongs in the activity's code-request handling: unregister any earlier observer before registering a new one, or reuse one observer. That is better than just ignoring later taps, because the user may really need a fresh code. That code still needs a look, and the observer should also be released when the activity goes away.

I am only writing the test here, in StartTest. It walks the same path a user does: not a first start, launch, tap "signUp", type a new phone number, and wait up to 10 seconds each for the button to enable and for Device.smsCode to report a code. Then it taps the button a second time. Finally it asks Robolectric's shadow ContentResolver how many observers are on the SMS URI and asserts exactly one.